Each hand-written layout binding class, including the one for the antivirus result item with its title and subtitle text views, repeats the same machinery: a view-ID table, dirty-flag tracking, and empty overrides for variables, field changes and pending-binding checks. None of these layouts has variables, so that code only adds noise and makes every new binding slow to write and easy to get subtly wrong. The bindings should keep the same public views and inflate/bind entry points, while each class holds only its own view lookups and its custom-code section between the BEGIN-CUSTOM and END-CUSTOM markers.

Today ItemAntivirusResultBinding extends ViewDataBinding directly. It fills a static SparseIntArray that maps R.id.title and R.id.subtitle to slots 1 and 2. It passes that table to mapBindings with a count of 3, then casts the resulting array entries into the two TextView fields. It also keeps an mDirtyFlags long and implements setVariable (always false), invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings, which only clears the flags and wraps the custom-code markers. Every one of these overrides is identical across the sibling bindings, such as DialogWidgetBinding, ItemIntroSmallBinding and ItemBarBinding. The only per-layout parts are the field list, the layout id, and whatever sits between the markers.

My plan is to move that shared lifecycle into a common BaseBinding. Each subclass then declares its views and resolves them with root.findViewById in a public (View root, DataBindingComponent component) constructor that calls super(component, root). The custom section moves into an onBind override, so code placed between BEGIN-CUSTOM and END-CUSTOM still runs during binding. I could instead keep the SparseIntArray and mapBindings pattern and only hoist the flag handling into the base. But plain findViewById is easier to write by hand, and the index-based cast array is exactly where mistakes creep in, such as a wrong count or a wrong slot. The inflate overload with parent and attach delegates to a static inflate(inflater, layoutId, parent, attach) helper on the base class. The single-argument bind becomes DataBindingUtil.bind(view). The unused BR import, the nullability annotations and the two-argument bind(View, Object) overload go away.

Some details need care. The removed constructor called setRootTag(root) and invalidateAll(). The base class has to take over both, or later binds and rebinds will not find the binding or schedule onBind. I'll check BaseBinding for that rather than assume it. DataBindingUtil.bind only works if the project's binding mapper still knows how to create this class from the layout. That mapper probably needs updating to use the new constructor signature, and I still need to look at it. findViewById returns null for a missing id where mapBindings would have left the slot null too, so behaviour for absent views is about the same. Still, the fields no longer carry @NonNull, so callers get no lint hint.

Beyond this file, every other binding in the bindings package gets the same treatment, so they all agree on the base class and the onBind hook. Any caller of the removed bind(View, Object) overload, or of ViewDataBinding-only methods such as setVariable, has to be found and adjusted. I'll also confirm that the base class's inflate helper returns the right subtype, so the typed inflate methods compile without casts.

A test should inflate item_antivirus_result through both inflate overloads. It should assert that title and subtitle are non-null and are the views with the matching ids. It should call bind on an already-inflated root and get an ItemAntivirusResultBinding back. It should also check that onBind actually runs on executePendingBindings, so custom code between the markers keeps working.